The attendees view model is hard to read and maintain. Its base class, live-data holders, Rx types and method calls all carry short names whose meaning is unclear. It also leans on an old helper class for reading the stored token and posting errors, which sibling view models no longer share. I want it written against the standard Jetpack ViewModel/LiveData and RxJava types, consistent with the other view models. After a 401 triggers a token refresh, the call that failed should be rerun with the same arguments. Loading, posting and error handling should otherwise behave as today.

Today AttendeesViewModel extends `y.m.u`, holds its results in `y.m.p` fields and tracks subscriptions in a `b0.b.y.a`. Each request chains `.a(mapper)`, the three load methods also chain `.b(b0.b.e0.b.b())`, each passes the result through `y.b.k.x_2.a(...)`, and subscribes two `b0.b.a0.f` callbacks whose method is `a`. The cleanup override is `b()`, and it checks a field `f` before disposing. What each of these does can only be inferred from how it is used. From that, they are probably the lifecycle ViewModel, MutableLiveData, CompositeDisposable, Single.map, subscribeOn with the IO scheduler, and Consumer.accept. The sibling view models (speaker, my-code, location) are moving to the named types in the same way, so this file should match them.

The plan is a type-for-type rename that keeps the control flow. The class extends ViewModel, and the three results and `errors` become MutableLiveData. Success handlers call `postValue`, which is correct because the work runs off the main thread. `disposables` becomes a CompositeDisposable that uses `add`, and cleanup moves to `onCleared()` guarded by `isDisposed()`. The three load methods keep `subscribeOn(Schedulers.io())`, and raiseConnectionRequest still sets no scheduler, as it does today. The wrapping step becomes `RxHelper.wrap`. Probably it applies the observe-on scheduler the old helper did, but I still need to check that before relying on it. I keep `access$getAttendeesResult$p`, because the callbacks still reach `attendeesResult` through it.

The error path needs more thought. The 401 branch calls `TokenRefresher.refreshToken` with a per-method callback class built from `this`. Inside the anonymous Consumer, `this` is the Consumer, not the view model, so what those callbacks can actually rerun is unclear. I switch to `refreshAccessToken` and hand it a handler built from a lambda that calls the same method again with the captured arguments. Those are `page`, `attendeeId`, `searchedText` and `page`, or the three Integers for the connection request. Inside the anonymous class an unqualified `loadAttendees(page)` resolves to the outer method, so this works as written. The handler classes differ per method, as they do elsewhere. I reorder the two client string arguments to match what `refreshAccessToken` takes, and the comment above the first call is updated to say that the callback and the request it reruns are what differ. Token lookup and error posting move from CommonHelpers to `TextHelpersKt.getStoredToken` and `forwardError`, with the same arguments passed through, and the CommonHelpers import goes away.

There are a few edge cases. A 401 still posts nothing to `errors`. A network failure or any other HTTP code still goes to `errors`. Lists and searches still share `attendeesResult`, so observers cannot tell them apart. The rerun depends on when the handler fires. If it also runs after a failed refresh, a server that keeps answering 401 could loop. I need to check how `refreshAccessToken` invokes its handler. Each rerun subscribes again and adds to `disposables`, so a rerun that arrives after `onCleared` lands in a disposed composite and is disposed at once, which is acceptable.

Elsewhere, the new handler classes and `refreshAccessToken` must exist with matching signatures. `TextHelpersKt` must expose `getStoredToken` and `forwardError` taking a MutableLiveData of the error map. Any callers that typed the getters as `y.m.p` need to accept MutableLiveData instead.

A test should cover four behaviours with a fake ApiRepository and a trampoline scheduler. A success posts the mapped response to the right LiveData. A non-401 error reaches `errors`. A 401 calls `refreshAccessToken` and leaves `errors` empty. When the handler fires, the original call is repeated with the same arguments. It should also check that `onCleared` disposes the composite.